Choosing a weather alert push option in the settings window has no visible effect: the choice is saved, but no weather alerts for the notification city are ever pushed. The window's choice should turn alert pushes on or off, so users who opt in actually get warned.

Right now `setNotificationStyle` writes the window's choice under its own key, `KEY_NOTIFICATION_STYLE`. The push side reads `getAlertPushMode`, which is backed by `KEY_ALERT_PUSH` through `setAlertPush`. So the two never meet, and the stored style is probably never read anywhere. I could change the window to call `setAlertPush` directly. Instead I keep `setNotificationStyle` as the window's entry point and route it into `setAlertPush`. That leaves one stored value, and the window code needs no change. I also drop the now-unused `KEY_NOTIFICATION_STYLE` constant. I still need to check that no other code refers to it. Any value an older install saved under that key is simply ignored.

On the scheduler side, `schedule` should call a new alert pass. That pass skips everything when the mode is 0 or there is no notification city. Otherwise it posts each of the city's alerts once and records it in notification prefs so it is not posted again. Tests should pin down a few things. Picking option 1 or 2 and scheduling posts notification 10002, and tapping it opens the city's alert list. Option 0 posts nothing. Rescheduling does not post the same alert a second time.